`ProductPageContent` types its `onAction` callback as a project-local `NoArgFunction`. It also relies on `Composer` and `Modifier` without importing them. Across the codebase these callbacks should use Kotlin's standard zero-argument function type, and the Compose types should be imported properly. That way the class compiles against the real Compose runtime and passes callbacks to modifier builders without mismatched types.

`ProductPageContent` currently stores `onAction` as a `NoArgFunction`. It takes one in its constructor and copies it into a local, which it compares through `composer.changed` together with the timestamp check. It then casts the remembered value to `NoArgFunction` before handing it to `ModifierOperators.buildOperatorWithDefaults`. `Composer` and `Modifier` are used, but the file imports only the charset classes. The same callback type is being replaced in other places, such as `fastTrackSheet`, `buyNowButtons` and `ToggleChip`. If this class kept the old type, the value it passes into `buildOperatorWithDefaults` would probably no longer match that method's parameter.

I will import `Composer`, `Modifier` and `kotlin.jvm.functions.Function0`, and use `Function0` for the field, the constructor, the local variable and the cast. A Kotlin import alias is possible, and one Kotlin file will alias `Function0` as `NoArgFunction`. Java has no such alias, so this file uses the real name. The remember logic, the flag value 28 and the group handling stay as they are. Callers that construct `ProductPageContent` probably need a look to make sure they pass a `Function0`. The callers and `buildOperatorWithDefaults` need checking against the new type. Beyond compiling, a test should confirm that a changed `onAction` still invalidates the remembered value.